The network callbacks are created as raw ResponseCallback instances, so every onResponse handler receives a plain Object and has to cast it. The logging calls also go through a logErrorWithTag helper. The callbacks should declare the response type they expect, such as ResponseBase in the comment screen, and logging should go through LogUtil.logError.

In CommentActivity, submitting a comment builds an anonymous raw ResponseCallback. Its onResponse(Object, int) casts straight to ResponseBase before calling handleResponse. Both onError and handleResponse log through LogUtil.logErrorWithTag(tag, ...). Because the callback is raw, the compiler cannot check what type is delivered, and the same pattern repeats in the other screens that post JSON. I am parameterizing the callback as ResponseCallback<ResponseBase>, with onResponse(ResponseBase, int), so the handler's signature states what it expects. The same goes elsewhere: UpdateChecker takes VersionCheckResponse, and the list and rank screens take ResultObjectResponse of their model types. I am leaving the now-redundant cast in onResponse alone for a minimal edit. The logging switches to LogUtil.logError(tag, ...), which other screens such as AncientRankActivity already use with a tag.

Behavior should not change. On failure the screen stays open with the typed text, logs the error and shows "提交失败，请重试". On success it logs the response message, shows "已提交" and finishes the activity. Whether ResponseCallback already declares a type parameter, and how it deserializes with it, still needs a look. A test should check that a successful submission finishes CommentActivity and that an error leaves it open.